The student-binding fragment keeps its selection settings in two fields whose names say the opposite of what they hold. `checkedList` is really the single-tap mode switch, and `isSingle` is really a list of student ids to leave out. This misleads anyone reading or changing the click handling or the filtering. Please rename them so the names match their meaning. Behaviour and the argument keys callers already pass ("checkedList", "isSingle") must stay exactly as they are.

Right now the fragment reads a boolean from the "checkedList" argument, defaulting to true, into a field also called `checkedList`. When it is true, tapping a non-divider row hands that one student straight to `deliverSelection`. When it is false, taps toggle checkboxes. The string list under "isSingle" goes into `isSingle`, and the list loader uses it to drop students by id, along with any student where `isEnable` is false. The comments above both spots already describe this, but the field names say something else: "checkedList" sounds like multi-select, and "isSingle" sounds like a flag. I'll rename them to `singleSelect` and `excludedIds`, which match what the code does.

I'm deliberately leaving the bundle keys alone. Callers elsewhere probably build the arguments with those exact strings, and changing the keys would quietly break them: the boolean would fall back to true and the exclusion list would come back empty. So only the private fields change, along with every use of them: the assignment and clear/addAll in argument parsing, the filter in the list loader, and the branch in `onItemClickListener`. Since both fields are private, nothing outside this class should need touching, though I'll search the file to be sure I catch every reference. There is no behaviour change, so any test only needs to confirm that single-tap delivery, checkbox toggling and id exclusion still work with the same keys.